The compose dispatcher's modes 12, 15 and 18 call AppScreensKt entry points whose names say nothing about which screen they draw. These modes should clearly reach the live channels screen, the search bar and the trending settings, so the wiring can be read and checked.

The dispatcher switches on its mode. For modes 12, 15 and 18 it first computes the updated flags with M.d_2.c0(changed | 1). It then passes the viewModel, the composer and those flags to AppScreensKt.q, AppScreensKt.C and AppScreensKt.D. From those names alone I cannot tell which screen each mode shows. The same screens also exist under readable names: LiveChannels, showSearchBar and showTrendingSettings. Nearby code already calls AppScreensKt.ChannelItem, SettingRow and showCaptionText by their real names. So I point each case straight at the named composable instead of adding another alias layer.

The arguments and the flags computation stay exactly as they are, and so does the fallback for modes outside 0 to 18, negative ones included. I still need to check two things. First, that each named function takes an AppViewModel, the composer and an int, in that order. Second, whether q, C or D have any other callers that should move too. A test should drive the dispatcher with modes 12, 15 and 18 and confirm that each renders its intended screen.